The JSON adapters in this package each null-check their inputs through a helper called Checks, and the method names differ from file to file: checkNotNullParameter, checkParameter, checkParameterNotNull. This adapter for GetFavoritesCompaniesQuery.CompanyTopProducts is one of them. The goal is for every adapter to use the same standard Kotlin runtime null checks. They should give uniform failure behaviour and messages when a parameter or a required field like "page" is null. Reading and writing should stay exactly as they are today.

Today fromJson in PageDataAdapter5 checks reader and customScalarAdapters through Checks.checkNotNullParameter. It reads "page" through ObjectAdapters.wrap(CompanyItemsAdapter.INSTANCE, ...), and when a repeated key appears the last value wins. It then calls Checks.checkNotNull(page) so that a response missing "page" fails before CompanyTopProducts is built. write checks writer, customScalarAdapters and value the same way before emitting "page". Some of the other adapters do the same job with differently named Checks methods, so it is unclear which helper behaves how. That inconsistency is the whole problem.

I'm switching each call to kotlin.jvm.internal.Intrinsics, which means one import and checkNotNullParameter / checkNotNull at every site. I'm not renaming the Checks methods to match each other, because that still leaves a local helper that has to mirror Kotlin's semantics. Intrinsics is what Kotlin-compiled code already relies on for these checks, and the adapters already sit on the Kotlin-based apollo3 API. The parameter name strings ("reader", "customScalarAdapters", "writer", "value") stay unchanged so the messages keep naming the same arguments. Parsing, the wrap call and the writer.name("page") call also stay unchanged.

The same swap has to happen in the sibling adapters: RatingAdapter, ProductOpinionAdapter3, DeleteProductOpinionCommentMutationAdapter, TypenameDataAdapter and probably more. Once nothing calls Checks, it probably can go, but that still needs a search. Tests should pin three things: a null parameter still throws and names the right argument; a response without "page" still throws rather than yielding a null page; and a round trip of write then fromJson produces an equal CompanyTopProducts.